The profile screen's list builder wires several of its rows through content classes whose names say the wrong thing. The header row and the first row of the first tab both go through something called a header item, and the first two rows of the third tab go through something called a state item. These classes are really general multi-purpose blocks chosen by a kind byte, so the names mislead anyone reading which row draws what. The rows should be built from accurately named classes, with exactly the same content, order and per-tab behaviour as today.

In `TaskListContent.invoke`, the builder first adds a header route to the `GraphBuilder` for every tab, using `HeaderItemContent` with kind byte 13. It then looks up the tab at the stored index in `$tabs` and switches on that `ProfileTab`'s ordinal. Case 0 adds another `HeaderItemContent`, kind 14, carrying `$uiState$delegate`, `$showDialog$delegate`, `$context` and `$viewModel`. Case 2 adds two `StateItemContent` routes, kinds 16 and 17, one over `$uiState$delegate` and one over `$filter$delegate`. Kind 14 is not a header at all: it takes a dialog flag, a context and the view model. That tells me these classes are dispatchers keyed by the byte, not row types, and the names only stuck to whichever row used them first.

Nearby code is being cleaned up in the same spirit. Leaderboard fields in `ComposableContent` are getting meaningful names, and small single-purpose types such as a chip label and a leaderboard avatar are being split out. For this file I want the construction sites to use dispatcher names that admit what they are: `ComposeBlock` for kinds 13 and 14, and `ComposeScreenContent` for kinds 16 and 17. I considered splitting each kind into its own dedicated class, as the avatar does. That would mean reworking the bodies behind every kind, which is wider than this step needs. I am also not fully sure what each kind draws without reading the dispatcher bodies.

The risk is in the details, not the idea. Each constructor call must keep its argument order and its kind byte, because the byte selects the branch. Passing 13 to a class whose switch numbers its cases differently would quietly draw the wrong row. So I need to check that the renamed classes dispatch 13, 14, 16 and 17 to the same bodies the old ones did. I also need to confirm they accept the same constructor signatures: four arguments plus a byte, and one argument plus a byte. The `ComposableLambdaImpl` keys, the trailing `3` passed to `addRoute`, the route order, and the tab lookup by ordinal all stay as they are. Any other caller that still builds `HeaderItemContent` or `StateItemContent` with these kinds probably needs the same treatment, which I still have to search for.

A test should pin down the visible result. The header row comes first in every tab. The first tab still shows its profile row, then the action row, then the filter bar. The third tab still renders the state-driven row and then the filter row ahead of the trophies section, with trophies still gated on `trophiesLoaded` or non-empty stats.